Several Robolectric tests (LockTest, SettingsTest, PinChangeTest, KeyFrameTest, and the Screens helper) each find the fragment that Settings shows in the same way: get the fragment manager, look up R.id.content_frame, and cast. LockTest also keeps its own private helper for this and sets up job11 by hand from StartActivity. The goal is one shared way for tests to reach the Settings fragment, so that a change to how Settings hosts its preferences only needs one test-side edit. Test behaviour and assertions should not change.

Today every test that needs the Settings preferences repeats the same lookup: `getFragmentManager().findFragmentById(R.id.content_frame)` cast to PreferenceFragment or SettingsFragment. It appears in LockTest, SettingsTest, PinChangeTest, KeyFrameTest and inside `Screens.pref`. LockTest also has a private `settingsFragment` helper that calls `idle()` before the lookup. Job 11 builds a StartActivity, clicks R.id.start, and passes the Settings it opens to that helper. It does this twice: once for the first visit and once for the reopen.

I am putting the lookup in one static helper in Screens that returns a SettingsFragment. That is the concrete type, and `pref` already casts to it. Since it is a PreferenceFragment subclass, callers holding PreferenceFragment still compile. `pref` then uses the helper, and the copies elsewhere go away. For job 11, `Screens.settings()` already does the StartActivity-and-click step. For the reopen, I build a fresh Settings from the first one's intent rather than clicking start again. That keeps the test about the preference persisting in SharedPreferences, which is what it checks.

One thing to confirm: the private helper called `idle()` and the shared one does not. The other tests already look the fragment up right after `setup()` without idling, so the fragment is probably attached by then. Still, I need to check that job 11's `findPreference` calls get a non-null result. The assertions stay the same: vibration starts checked, clicking it writes "vbtn" false, the reopened screen shows it off, unlock is silent, and clicking again restores it. These assertions must keep passing as they do now.